The public picture folder used for camera captures and saved photos is written out as the literal "六帮主/pic" in several activities: the ID-card authentication screen, evaluate, report, leave-word and issue-service. In one place it is even assembled by string concatenation. If anyone renames the folder or fixes a typo in one spot, the camera output path and the read-back path can drift apart, and captured photos would then be lost. The folder name should be defined once and shared by every screen that takes or saves pictures.

In MeAuthActivity the camera flow touches the public directory "六帮主/pic" three times. The camera callback creates it if needed before writing card_id.jpg as EXTRA_OUTPUT. onActivityResult rebuilds the same File to start cropping. The crop-result handler saves the bitmap there via FileUtils.saveFile when external storage is mounted. The comments already warn that the folder and the name must match in both places. That match holds only because the same literal is typed each time. EvaluateActivity, ReportActivity and LeaveWordActivity repeat the pattern. IssueServiceActivity builds the string as "六帮主/" + "" + "pic", so the path is easy to break through a careless edit.

The fix is to reference one shared constant, C.SAVE_IMG_FOLDER, from the existing com.mivolio.lbz.common.global.C class in every call to getExternalStoragePublicDirectory. I also import C in each activity. A shared static helper that returns the File is another option, but each call site uses the directory differently: some check existence and call mkdirs, some call getAbsolutePath, some pass it straight to new File. Replacing just the string argument keeps the change mechanical and leaves that behaviour as it is. I need to make sure the constant holds exactly "六帮主/pic", so existing users' photos stay in the same place. I will probably also search the other files for any remaining copies of the literal.

The IMAGE_FILE_NAME handling and the non-mounted fallback branch do not change. A useful test asserts that C.SAVE_IMG_FOLDER equals the previous path. It should also check that the capture path and the onActivityResult path resolve to the same File in each activity.